The table paging links ("prev" and "next") put the request URI into their href exactly as it arrives. A URI holding characters such as "&", for example a path parameter like ";v&w", produces malformed HTML. Both links should escape the URI portion so the markup stays well-formed.

In BackwardTag the previous link is built by joining `req.getRequestURI()` straight into the `href` attribute. After it come the offset and limit pairs, joined by a literal "&", and then the optional `parameters` string. ForwardTag builds its next link the same way. The URI is the only piece here that comes from the request path. Nothing escapes it, so an "&" in the path reaches the attribute unchanged. I plan to pass the URI through `ExpressionUtil.softFilterHTML`, which probably turns "&" into "&amp;", and to make the same change in ForwardTag.

I will escape only the URI, not the whole href. The offset/limit query and the `parameters` suffix already have an expected form, and the existing expected output keeps them unescaped, as in "?offset=2&limit=2". Escaping the whole string would change that output. The previous-offset arithmetic stays as it is. A test should request a page whose path carries ";v&w" and check that both the next and prev links contain ";v&amp;w" while the query part is unchanged.